Notification builders for the featured-item alerts and the video-sharing download results pass raw numbers for priority and defaults, such as -1 and 1. These magic values hide what the notifications are meant to do and are easy to get wrong. They should state their intent by name while behaving exactly as they do now.

In FeatureImageListener both builders, the plain one and the one with BigPictureStyle, call setDefaults(-1) and setPriority(1). In NotificationCompat, DEFAULT_ALL is -1 and PRIORITY_HIGH is 1, so I can replace the literals with those named constants without changing behaviour. The class already uses NotificationCompat for BigPictureStyle, so the reference should resolve. Routing the values through an enum or helper of my own would be overkill, because the library constants already say exactly what is meant.

VideoSharingTask has the same literals in its retry-failure path, its success path and its failure path, so I'll update those call sites too. It also calls setDefaults(6) in two places. That value is a bit combination and not DEFAULT_ALL, so I'm leaving it alone rather than guessing which flags it is meant to be. There's no logic change to test. What matters is that the built notifications keep the same priority and defaults values, which a builder-level check could confirm if one exists.